In the sport clock-in screen, sport items are duplicated in the list when the view is built again, because entries keep piling up. Also, when a check-in streak is broken, the in-memory streak counter stays stale even though zero is stored, so later checks and any display of the streak go wrong. Both should reflect the true state.

The setup in SportClockFragment adds a fixed set of SportClockListBean entries, starting with "散步慢走", to sportClockList each time it runs. The list is probably a fragment field, so it survives the view being recreated. Each pass then appends the same items again and the adapter shows duplicates. Clearing the list right before the adds makes the setup idempotent. I prefer that to guarding with an "already populated" check, because the list is always meant to hold exactly this fixed set.

In the streak logic, the success branch increments clockInAlwaysCount and persists it under KEY_TOOL_CLOCK_IN_ALWAYS. The failure branch writes 0 to Hawk but leaves the local variable unchanged. Any later use in this scope, such as UI text or another pass, then sees the old count. I will reset the variable and persist it, so both branches keep memory and storage in sync. Tests should check that the list has a stable size after setup runs twice, and that a broken streak leaves both the stored value and clockInAlwaysCount at zero.